In the writing dictation drills, an answer containing a comma, such as "Could I have a glass of water, please?", is probably marked wrong even when typed exactly as written. Any answer typed exactly as stored should count as right, so that learners can finish a drill in learn mode.

WPDActivity checks yourAnswerText against the answers of the current question. I suspect the comparison treats commas specially, perhaps splitting on them or normalising them differently on the two sides, so a stored answer that contains a comma never matches itself. I still need to read the comparison to confirm this. I would fix it there rather than editing the drill data, because the stored sentences are correct as written. I must also keep whatever else the comparison tolerates, such as other accepted spellings or variations in punctuation.

A regression test should open the first topics course and set course 3's purchase state to 1 through changeCoursePurchaseState. It should then open drill 4 in learn mode. For each of its three questions, it types getAnswers()[0] verbatim and presses next twice. Learn mode ends only when every answer is right, so the test asserts that the final dialog is titled "Drill learnt".